The throttled-click helper that back buttons and other buttons across the member app's fragments use is called by a one-letter name, `p`, which tells a reader nothing at call sites. It needs a descriptive name so the code is readable and maintainable, with click behaviour unchanged.

In this fragment the back button is wired through the `p` extension imported from `com.google.crypto.tink`. Its lambda removes the pending `timeoutTask` from `handler` before leaving, so the delayed task cannot navigate from a screen the user has already left. Other fragments call the same helper in its static form, `c.p(view) { ... }`, including one overload that takes a listener object (`VideoItemClickListener`). The opaque name is the whole problem. Judging from how it is used, it probably attaches a click listener that suppresses rapid repeat taps, so I am renaming it `setOnThrottledClickListener`.

I am renaming it rather than adding a wrapper, so only one name remains. That means the declaration and every call site must change together, including the import here and in the license screen, the static `c.` calls, and the overload that takes a listener. The neighbouring `u` import stays as it is. I still need to check the declaration file for both overloads. Since nothing about behaviour changes, a successful compile covers most of the risk. A test could confirm that a quick double tap on the back button still produces only one navigation.